The view models reach into the store through generic producer extensions to get their state and effect streams, and some use a different helper set. I want all of them to use one shared, store-specific way from the core MVI module, so this wiring stays consistent in one place.

Right now CompanyReviewViewModel turns the store into a state flow with ProducerExtensionsKt.asFlowWithCancel. It shares that flow with stateIn in the view model scope, passing a start argument from Dispatchers2.Companion.getDefault() and an initial SharingConfig value. Its effects come from ProducerExtensionsKt.asFlow as a separate flow. Other view models do the same, and OrderNotificationsViewModel uses a StoreExtensions helper instead. I want every one of them to call a single pair of store-oriented helpers, one for states and one for labels, in ua.midanor.b2c.core.mvi. I could leave each view model on its current helpers, but then there would still be two parallel ways of doing this.

The stateIn call, its scope, start argument and initial value stay as they are. Only the source flows change. The new states helper has to keep the cancel-with-scope behaviour of asFlowWithCancel, and labels must still be a plain flow apart from state. Whether the old extensions can be deleted still needs a look. A test should check that state starts at the initial value, then follows store states, that labels reach effects, and that collection stops when the view model is cleared.